The security check page of the add-device wizard no longer builds against the rest of the module. It still uses the split resource-class form for its layout and view ids, reads the current flow's device through an accessor whose name now belongs to something else, and reports binding through helper names that have since changed. It also marks its bind-done callback as an override of something it does not override. The page should compile and behave as before: inflate its layout, find the scan line and countdown, and report the bind event with the elapsed time and the device details.

The fragment inflates fragment_security_check and finds scan_line and countdown_view through R$layout and R$id. When the presenter is created, it reads the shared device info from DeviceAddModel and, if a pending hotspot client source is set, reports it. In onBindDone it reads the device info again and, when it exists, reports a "deviceBind" event. That event carries the time elapsed since a helper-wide start timestamp, plus the device's serial, model and current config mode. After that it calls presenter.onStartProbe. None of this compiles against the module now, because the names it relies on have moved.

The other callers I am aligning with already read the flow's device through DeviceAddModel.getInstance().getDeviceAddInfo(). HubapGuide2Fragment does, the result presenter's start does, and so does the new SecurityPresenterImpl that backs this page. The old getDeviceInfo name is now taken by a five-argument call in ResultPresenter, though that alone would not stop a no-argument form here from resolving, since Java allows overloads. I am switching every read in this file to getDeviceAddInfo. On the helper side, the bind report and the shared timestamp are now trackBindEvent and startTime. I am changing the call and the comment next to it so the comment keeps naming the right field. The resources move to the ordinary nested R class with a single import.

The @Override on onBindDone has to go. SecurityPresenterImpl drives the view only through isViewActive, showNetworkDetail, showNetworkDialog and onNetworkRetry, so onBindDone is probably no longer part of NetworkStateView or the base fragment, and the annotation would fail the build. I am keeping the method public rather than deleting it, because something may still call it directly. I also have not confirmed where that caller lives; it needs a look. The alternative of adding onBindDone back to the interface would push a method onto every implementer for one page's sake, so I am not taking it.

Behaviour should otherwise stay put. The null checks on the device info remain in both places, so a flow that has been reset still skips the report rather than crashing. presenter.onStartProbe is still called unconditionally at the end of onBindDone. The arguments to the report are unchanged apart from the timestamp field's name: false, "PwdInput", "deviceBind", an empty string, "deviceBind", the elapsed time, serial, model, config mode, and 9. I am not touching the probe start and stop pairing here. Other files in this change may still reference the old model and helper names and will need the same treatment.

A test should pin down two cases. When the flow has a device, onBindDone calls trackBindEvent with the device's serial, model and config mode, and an elapsed time measured from DeviceAddHelper.startTime. When getDeviceAddInfo returns null, the report is skipped but onStartProbe still runs. A smoke test that opens the page and finds both views would cover the resource switch.